Generating the synthetic sample data is duplicated. The normal sample's paired reads are written by their own copy of the fragment-sampling loop. Several analysis test classes also each spawn a separate Java process to run MakeSample and set EFFECTS_CONFIG themselves. The read generation and the test setup should each live in one shared place, so the sample stays consistent and is easier to maintain, while producing the same kind of data as today.

Today `writePair` seeds a `Random(29)` and, for every entry in `TARGETS`, writes `PAIRS_PER_TARGET` pairs to `reads/N1_R1.fastq` and `reads/N1_R2.fastq`. Each pair is a 250–350 bp fragment taken around the target from the homozygous-only haplotype and clamped to the sequence bounds. R1 is the first `READ_LENGTH` bases and R2 is the reverse complement of the last `READ_LENGTH` bases, both passed through `withErrors` and named `N1_%05d`. This is generic paired-end simulation. It should not be hard-coded to one sample or to a single haplotype set.

I'll move it into a `writeReads` helper. The helper takes a name prefix, a pair of haplotype arrays, the `Random`, and the two output files. The normal sample passes `homozygousOnly` twice, so both copies are identical and it stays homozygous. Passing two arrays, rather than one, lets a diploid sample reuse the same code. The same seeded `Random` is passed in. If the helper draws extra random numbers, for example to choose a haplotype, the exact reads will shift. I need to check whether any test depends on specific read content. Naming, fragment bounds and clamping should carry over unchanged.

In the same spirit, `AnalysisOptionsTest` and `PairedAnalysisJobTest` should call a shared `AnalysisJobTest.makeSample(sample)` instead of each launching the JVM and setting `EFFECTS_CONFIG`. The check is that these suites still build their sample and pass.